The essential numbers list misreads the server reply. Any entry whose text contains the word "error" makes the whole list vanish. A real server error is never shown to the user, so the screen just stays empty. Valid lists should always display, and real errors should be reported.

Right now the background task decides it got an error by checking whether the raw response string contains "error". It then reads info.error. Any legitimate listing whose name or details include that word trips this check. getJSONObject("info") then fails, because in a normal reply "info" holds an array, and no list is built. The shape of the JSON is a more reliable signal than a substring. When "info" is an object it carries the error, and otherwise it is the array of numbers. So I'll branch on optJSONObject("info") being non-null. The same pattern appears in the Around Us list and map screens, and they get the same fix.

The other half is that error is captured but never surfaced. In onPostExecute I'll show it in a long Toast whenever it is non-empty. This assumes error starts as an empty string, not null, which I should confirm. A test should cover two cases. A list entry containing "error" must still render. A reply whose "info" is an object must show its message as a toast.